In the push message receiver, trimTime handles a 13-character value differently from the 19- and 14-character cases. It drops the leading character and returns only 8 characters. Such values should keep their first 9 characters, the length of a city code, so downstream lookups get a complete code.

Right now trimTime switches on the exact length of the string. For 19 and 14 characters it keeps the first 9. For 13 it returns substring(1, 9), so "X12345678ABCD" becomes "12345678": the first character is lost and the result is one short of the 9-character city-code length. Any other length comes back unchanged, and a null input throws on time.length(). The 13-character case is the odd one out and yields codes that won't match anything expecting 9 characters.

The fix is to make the 13-character branch take substring(0, 9) like the others. I'll also rewrite the doc comment, since it currently documents the 1-to-8 behaviour. I could merge the three length checks into one condition, but keeping the separate branches keeps the edit small. Callers that depended on the 8-character output probably need a look. A test should pin 13-, 14- and 19-character inputs to their first 9 characters, other lengths to pass through unchanged, and null to throw.